The home screen reducer no longer builds against the current model. The search result type now lives in its own search-state package, and the home init result can be a docs-only case that the reducer ignores. The reducer should compile and keep driving the home screen for docs-only, messaging-only and full beacons.

Right now HomeReducer imports SearchResult from core.model.home, but that type has moved to com.melvinia.beacon.search.state, where the use cases and the new home screen code already import it. The reducer has a `when` over HomeInitResult that marks Partial and Full as loading before it calls updateHomeState(SearchResult.Loading). It has no branch for ArticlesOnly. Because HomeInitResult is sealed, that `when` is probably no longer exhaustive. ArticlesOnly only carries articles and has no isLoading flag, so its branch should do nothing. The loading state is still pushed after the `when`. The bare SearchResult.Loading resolves to the new companion object on Loading, so that call can stay as it is.

HomeReducer is public today. The new home screen and its view model are internal, the view model takes the reducer, and its collaborators sit in internal packages. So I'll make the reducer internal instead of widening anything else. A test should check that starting a search with an ArticlesOnly init result emits the Loading state without touching the ask panel's loading flag.